The same Retrofit setup, a builder with a base URL, a Gson converter and create() on an interface, is repeated in MainActivity, ApiService and the test helper that builds a SplashRepository against a MockWebServer. Building a client should happen in one place, so the copies can't drift apart and callers stay short.

Today the test helper `repository(server)` builds a Retrofit by hand. It uses `server.url("/")` as the base URL, adds `GsonConverterFactory`, and creates `SplashApi`. MainActivity does the same with `AppConstants.baseUrl`, and ApiService does it with its constructor's `baseUrl`. All three are the same chain with a different address. I'm putting a small reified generic function in the `network` package next to `execute`. It defaults the base URL to `AppConstants.baseUrl` and takes an override, which the test and ApiService need. A reified type parameter lets callers write `api<SplashApi>()` with no class literal. A shared Retrofit singleton would be the other option, but it would fight the per-test server URLs.

In the test helper I pass `server.url("/").toString()`, because the new function takes a String and Retrofit's builder accepts a String base URL. The trailing slash stays, and Retrofit requires it. After the swap the helper no longer needs its Retrofit and Gson imports. The existing repository tests should still pass against MockWebServer unchanged. That shows the client still decodes JSON and hits the server's address.